The key callbacks in TyranoHostCallbacks no longer line up with the KeyListener interface they implement, and they read a webView field that TyranoActivity no longer exposes under that name. The class has to compile again so key presses still reach the activity's web view.

TyranoHostCallbacks implements KeyListener and overrides keyUp and keyDown. Each one takes the outer TyranoActivity, checks it with h0_2.j, and reads self.webView. If that is null it calls h0_2.O("webview") and throws. The interface methods now seem to be called sendKeyUp and sendKeyDown, and the activity's field is spelled webview. So both @Override annotations point at methods that no longer exist, and both field reads fail. I am renaming the two overrides to match the interface and changing the field access to webview. I am not adding old-name aliases, because @Override would reject them and nothing else should call the old names.

Both handlers keep the same guard: a null web view still throws after reporting "webview". Every caller that still uses keyUp or keyDown on a KeyListener probably has to move to the new names, so I need to search the project for them. A test should check that sendKeyUp and sendKeyDown forward the key code to the activity's web view, and that a missing web view still throws.